The shared runnable class q_2 has a catch-all branch that casts its fields to TvMainActivity and String to scroll a TV screen to its focus target. Any case that falls through lands in this TV-specific code. The scroll logic should live on its own, outside this dispatcher.

Today q_2 switches on a case number. The fallback else branch treats g as a TvMainActivity and h as a screen id. It drops the request when scrollToken no longer matches or the activity is closing. Otherwise it jumps the scroll view to the top, then smooth-scrolls so focusTarget sits dp(4) below the top edge, clamped at 0. Because this lives in the catch-all, an unexpected case number ends up in a ClassCastException deep in TV code. It also ties this file to TvMainActivity through an import.

I'm moving the behaviour as-is into a dedicated Runnable that is typed on TvMainActivity and a String. That removes both the casts and the import here. The same split is happening in VpnWorker and SyncOrDiagTask, so the dispatchers stop carrying TV UI branches. Whatever currently builds q_2 for this case probably has to construct the new runnable instead, and I still need to find those call sites. A test should pin down three things: a stale token or a closing activity does nothing, a missing scrollView or focusTarget stops early, and the offset clamps at 0.